Two crashes in the course model need fixing. Comparing a CourseModel whose courseId is null throws instead of returning a sensible answer. Building the package description throws whenever otherPrice or discountPrice is null or empty. Both fields are often unfilled, so these screens can crash on ordinary data. A course without an id should still compare to itself, and blank prices should simply be left out of the description.

Today equals checks that obj is a non-null CourseModel and then calls this.courseId.equals(...). When this.courseId is null, that throws. The smallest fix is to also require a non-null courseId before taking the id branch, and otherwise fall back to super.equals. That means identity, so a course with a null id equals only itself. A course with an id compared against one whose id is null still goes through String.equals with a null argument and returns false. hashCode stays un-overridden, as the doc comment says, and I update that comment to describe the null case instead of the throw.

In getPackageDesc, Float.valueOf(otherPrice) and Float.valueOf(discountPrice) throw on null or empty strings. I guard each one with TextHelper.isVisible, which I assume returns false for null or blank text. That should be confirmed, along with how it treats whitespace. Non-numeric values still throw, and the comment will say so. Tests should pin down: a null-id course equals itself and not another null-id course, the description leaves out blank prices, and positive prices still appear.